On the game main screen, tapping parts of the daily recommendation area (the download/open button, the praise button, or the centre and bottom promotion areas) before the daily recommendation data has loaded, or after loading fails, crashes the app. Taps made while no daily recommendation exists should simply do nothing.

In GameMainActivity, the click listeners for the daily recommendation all read the dailyFlagship field directly. One uses it after fetching the installed game IDs from ExistMonitorAppDB. The praise listener passes dailyFlagship.getId() to GameListControl.reqPraise. The two promotion listeners call getCenterPromotionType() and getBottomPromotionType(). The field is probably filled only once a network response arrives. Until then, or if the request fails, it stays null, and any tap throws a NullPointerException.

I'm adding a null check that returns early in each of the four handlers. In the two promotion handlers the MobclickAgent "game_daily_recom" event is logged first, so I'll put the check after that call and leave the analytics untouched. I could disable the views until the data arrives instead, but that means tracking enable state across every load and failure path. A check at the point of use also covers the field being cleared later. The promotion-type strings could be null too, but that case is separate and I'm leaving it alone. A test should tap each of the four views with dailyFlagship null and confirm there is no crash and no praise request.